The subscription screens' navigation args classes can only be built from a Bundle. Their view models hold a SavedStateHandle, so they cannot read their navigation arguments without first copying the handle into a Bundle by hand. I want every one of these args classes to be readable straight from a view model's saved state, with the same results as reading them from a Bundle.

Each args class, BackOfferSaveCurrentPriceFragmentArgs among them, exposes only a static fromBundle in its companion. That method sets the bundle's class loader and then unparcels the custom params types. PaymentPendingViewModel already calls fromSavedStateHandle on PaymentPendingFragmentArgs, so the same entry point has to exist on every args class in the subscription feature. I will add it next to fromBundle in each companion, marked @JvmStatic so Java callers can use it too.

I don't want a second parsing path that could drift from fromBundle. The new method copies every key from the handle into a Bundle with bundleOf and hands that Bundle to fromBundle. This way the class-loader setup, the defaults and the errors for missing required keys stay in one place. A missing key should still throw, as the PaymentPendingViewModel comment expects. Tests should build a SavedStateHandle with the params and check that the result equals what fromBundle gives. They should also check that an empty handle throws the same way.